The manual-crop test adds its red photo straight into the album and only then paints the blue half over it. The app's backup runs from the test's start, so it can upload the plain red shot and fetch that copy back at launch. The test then crops a photo that has no blue half. The photo needs to reach the album already painted, so the test always sees the two-colour shot.

Right now manualCropAddsAPhotoFoundInTheOriginalShot calls TestPhotos.addPhoto(album, Color.RED, 900, 600, null). It then reads photo.imageFile, fills the right half with blue and writes the JPEG back in place. The file sits in the album unpainted for a moment. The backup is already running, so it can upload that red-only copy and bring it back at the launch's sync. addPhotoWithFace already avoids this: it builds the photo in a staging directory beside the library, paints the face there, and only then moves the files into the album. I want the same order for an arbitrary drawing.

Rather than copying the staging logic into the test, I'll generalise it. TestPhotos gets a Painter callback (paint(QuadRecord) throws Exception) and an addPaintedPhoto that runs the painter on the staged files before moving them. addPhotoWithFace then becomes addPaintedPhoto with paintFace. The test passes its blue-half drawing as a lambda on the staged shot. The rest of the test stays as it is and still expects the original shot to hold both rectangles.